The response type for the GetNavigationReports call on protocols.BaladService is named LanraTo. The name is unclear and says nothing about what the message holds. Anyone reading the gRPC stub, the ReportApi interface, or the mapper that turns it into domain entities has to guess that it is the navigation report payload. The message should have a descriptive name matching its role, applied consistently across the stub, the API layer and the mapping code. Nothing about the call or its data should change. This matters for readability and for future work on navigation reports.

Today ApiServiceGrpc caches a MethodDescriptor<RoutePlan, LanraTo> for GetNavigationReports. It builds that descriptor lazily, with double-checked locking on ApiServiceGrpc.class, using ProtoLiteUtils marshallers from RoutePlan.defaultInstance() and LanraTo.defaultInstance(). The blocking stub's navigationReports returns LanraTo. The type itself is a GeneratedMessageLite holding a map of step reports and a feature-collection JSON string. The name LanraTo gives no hint of that, and the nested Step2, Banner, Button2 and Voice types inherit the same opaque prefix wherever they are referenced.

The fix is a straight rename of the message class to NavigationReport, which fits the RPC name and the getNavigationReports2 method that exposes it. I rename the class, its builder (to NavigationReportBuilder), the DEFAULT_INSTANCE, the PARSER generics and the registerDefaultInstance call together, so the lite runtime stays consistent. I could keep LanraTo and add a typealias in Kotlin, but the Java stub would still expose the old name and the confusion would remain. A clean rename is simpler.

In this file only the types change. The volatile field, the getter's return and local types, the builder generics, the response marshaller and the blocking stub's return type all move to NavigationReport. The full method name "protocols.BaladService"/"GetNavigationReports" stays the same, as do the UNARY type, setSampledToLocalTracing(true) and the request marshaller. The wire format is unaffected because only the Java class name changes, not field numbers or the service path. Outside this file, ReportApi and ReportGrpcClient switch their import and return type. The mapper's extension function becomes toNavigationReportResponse, and its nested-type parameters are updated. Related domain entities such as the request, panel and response types are renamed along the same lines. Callers of toLanraToResponse and any other references probably need updating, so a project-wide search for LanraTo is needed before I'm done. The lanrato package name is left as is for now.

A test should pin down that getGetNavigationReportsMethod still reports the same full method name. It should also check that the response marshaller round-trips a NavigationReport whose step reports map and feature-collection JSON survive serialization. Finally, it should confirm that mapping to NavigationReportResponse yields the same reports and parsed FeatureCollection as before.